The callback parameters in the banner, loan and group list callbacks are all called uniqueId, which hides what the numbers mean: a page index in some, a status code in others. Readers misread them, so each should be named for what it actually carries.

In BannerLoadCallback, onError and onSuccess take a first int named uniqueId and just forward it to the ApiListener super methods. onSuccess then calls fragment.showBanners. ApiListener's callbacks take only that int plus headers and the response. The paged ApiCallback callbacks take a separate statusCode next to it, so the banner int is probably the status code. I'll confirm that against the ApiListener declaration before renaming it to statusCode. In the loan and group callbacks, the same uniqueId is really the page, since finishRefresh treats 0 as a refresh and anything else as a load-more.

This is a naming fix only. I keep the signatures and the calls exactly as they are and don't reorder or retype anything. So I'll rename uniqueId to page in LoanSummaryCallback and GroupSummaryCallback, rename LoanFragment.finishRefresh's state parameter to page, and bring the comments in line. Behaviour doesn't change, so a successful build plus the existing refresh and load-more paths for pages 0 and 1 should be enough to confirm it.